Toasts across the app still go through the old `ToastUtil2` helper. The wanted outcome is that every caller, including the intimacy approval dialog, shows its messages through the app-wide `AppToastUtil`. Toasting then has one consistent entry point, and the old helper can be retired.

In `IntimacyApproveDialogFragment`, the approval request callback toasts in two places through `ToastUtil2.show`. `onException` shows the network error string, guarded by a `context != null` check. The failure branch prefers the server `msg` and falls back to the network error string only when `msg` is null. The same helper is used in the chat activity and fragment, the audio room danmaku module, the share navigator and the danmu click listener. This is a rename of the dependency, so I swap the import to `unnamed.AppToastUtil` and change each call site. I keep the messages, the null fallback and the context guard exactly as they are.

I don't wrap the old helper or alias it. Callers should depend on one name, and moving every file keeps the build from mixing both. `AppToastUtil` probably exposes matching `show(String)` and `showRes(int)` signatures, since `ChatFragment` uses `showRes`; I still need to confirm that. After the change, I'll search for any leftover `ToastUtil2` references. A test would only need to confirm the same text still reaches the toast on exception and on a failure with a null message.